Methods across the photo and sign-up screens have misleading names. For example, the call that returns the profile photo list is named after overlay fonts. That makes the drag-to-reorder code in the profile photos fragment hard to follow. The names should say what the methods do, with behaviour unchanged.

In the profile photos fragment, onCreateView fills `photos` by calling `activity.applyOverlayFonts()`. The activity documents that method as returning the live profile list, not a copy. Both drop branches of the drag handler call `activity.restoreOverlayTextMetrics()` after changing orders or the main-image flag. In AddPhotosActivity the comparable step is documented as rebuilding the profile list from the user's files, so this activity's method probably does the same. None of the names match the behaviour, and the same mismatched names turn up in AddPhotosActivity and SignUpActivity with different meanings.

I am renaming rather than adding wrappers, so there is no second alias to drift. The activity accessors become `getProfilePhotos` and `getMomentsPhotos`, and the reload method becomes `reloadProfilePhotos`. Every caller has to follow: this fragment, probably the other tab fragments, and ContentJobsTest, which calls `applyOverlayFonts()`. Because the returned list is still the live reference, the fragment keeps seeing reloads. The existing test pinning the profile list's ids should still pass once its call is renamed.